When someone on the device-limit screen tries to replace a device but has already used up all their device changes, the app just sends them back to the device-limit screen. They get no explanation and no idea when they can try again. The app should instead show a message saying the device changes are used up and naming the date the next change becomes possible, in the user's language.

Right now the setup effect (kind 8) in q8 handles DeviceLimitEvent and DeviceChangeLimitEvent in the same branch, and both navigate to "devicelimit". For the change-limit case the user is probably already on that screen, so nothing visibly happens. Also, jg2's replace flow catches the ApiException and only clears replaceTarget. It never passes the error to the controller, so the event probably never fires from that path at all. I want DeviceChangeLimitEvent to get its own branch. That branch reads event.deadline, formats it with FormatKt.formatDate using the language of Resources' first locale, and fills the "date" argument of R.string.error_DEVICE_CHANGE_LIMIT. The result goes to the message sink, fo0.i.

The kind-8 effect gets these as extra slots: the sink as second and Resources as third. Whoever builds this effect has to pass them in, and that call site still needs a look. Kind 12 already uses second and third for other things, so the two kinds share the slots but never overlap. In jg2, only the "DEVICE_CHANGE_LIMIT" code should go on to controller.handleApiError. Other errors should keep today's silent reset so they don't cause unrelated navigation. A Robolectric test should use up the three changes, replace the device from the confirm sheet, and check that the toast text exactly matches the sentence with a date 30 days ahead, formatted in "en".